Extension modules open inside a WebView, but today nothing checks that the user's Workforce session reaches the extension page. Without the session cookie the extension probably can't talk to the server as the logged-in user. The module screen should carry that session over, and a test should prove it.

The existing test in ExtensionModuleActivityTest already confirms that the activity loads the team board extension URL under the server's /extensions path, with pageTitle as a query parameter, and that the module title becomes "Team Board". It does not check whether the WebView has any credentials for that URL. If the activity doesn't place the session cookie into the WebView's cookie store, the extension page would load without being logged in, and the current assertions would still pass.

I'll add an assertion that CookieManager.getInstance(), for the last loaded URL, returns a cookie string containing WorkforceServer.SESSION_COOKIE followed by "=". Matching on the name plus "=" ties the check to the real session cookie without depending on a token value that changes per session. It also needs the CookieManager import. Whether the activity already sets this cookie, or whether the test set-up has to seed a session first, still needs a look. Reading from the shared CookieManager instance might also leak state between tests.